Screen tests that start the root activity under Robolectric run into a problem on that first launch. The app's normal first-launch flow opens the splash, and the splash lands over the screen a test opens. Tests should start the root activity without the splash getting in the way, so each test checks only its own screen.

In this profile data test, and in many other screen tests, the activity is built with Robolectric.buildActivity(RootActivity::class.java).setup().get(). That runs the activity as a fresh first launch. A first launch probably pushes the splash, and it can land over the profile screen the test opens after signing in. Setting up the activity with a saved-state Bundle makes RootActivity treat the start as a recreation, which probably skips the first-launch navigation. I still need to check RootActivity's onCreate to confirm it branches on savedInstanceState.

Fixing only this file would leave the other screen tests and openScreen with the same problem. So I'm putting one shared startRoot() next to openScreen in the test helpers, using setup(Bundle()), and having openScreen call it. This test then just imports it. It should still sign in, save the new name and go back as before, with nothing but its own screen on top.